The note dialog's confirm button is wired to the wrong content lambda. That lambda is a text-tab content class, so confirming a note may not call onConfirm with the typed text as it should. The confirm slot should run the coach action that hands the text state to onConfirm.

In the note dialog, the text state sits in a remembered slot (textState, an a1.j1_2). Then w0.p.a builds the dialog from onDismiss, the confirm content, the DismissButtonContent dismiss button, the noteDialogTitle and a ScreenContentLambda3 body. The confirm slot is currently a TextTabContent built from onConfirm, textState and the variant index 2. That class looks meant for tab content, not the confirm action, so the confirm path likely points at the wrong behaviour. Other files are being moved onto the matching lambda classes in the same way, so this looks like the same kind of mix-up.

I'll build a CoachActionsLambda from onConfirm, cast to functions.Function1, plus textState and index 2, and keep the group key -1084180825. I'll leave the other dialog slots alone. I still need to check that variant 2 of CoachActionsLambda reads the text from textState and passes it to onConfirm. A test should confirm that pressing confirm calls onConfirm once with the current text.